The filter packs presenter keeps its pack adapter's coroutine scope inside an `AppInfo` object, which is the wrong type for holding a scope. It also has no single place that builds a filter's display name within its pack. Both should be fixed so pack and filter handling stays consistent.

Right now `FilterPacksPresenter` declares `packAdapter` as an `AppInfo` and builds it from `CoroutineScopes.create(coroutineHolder.config)`. All it really holds is a coroutine scope, so typing it as `AppInfo` is unclear and misleading. I'll type it as `CoroutineScopeHolder` and build it from the same scope. The stray `CoroutineScopes.create` call before it in `init` stays as it is. Whatever reads `packAdapter` probably expects the scope holder's members, so I still need to check its callers and confirm they compile against the new type.

I also want one private helper, `viewNameOf`, that returns a filter's name in its pack: the pack mnemonic joined directly to the filter name, so a LUT comes out as "LU" + "1". I'm making it plain concatenation with no separator, because that is the format these names already use. A test should pin that "LU" and "1" give "LU1", and that an empty mnemonic returns just the filter name.